When a signed-in user requests a verification code, the request sends the account's two cookie values wrongly. It uses the first value as the cookie name and the second as its value. The server expects them as the "Q" and "T" cookies, so it does not see the session. Both code-sending paths should send them under those names.

Today both request builders in SendEmsCode call rpc.cookie(ct, cValue) when ct and cValue are both non-empty. That makes a single cookie whose name is whatever ct holds. But ct and cValue are really the Q and T session values of the signed-in account. The server reads those from cookies named "Q" and "T", so the session never reaches it. The second call site, with the slideVd/slideToken params, has the same bug. I'll attach two cookies, chaining cookie("Q", ct) and cookie("T", cValue), and keep the existing guard. If either value is empty, neither cookie goes out, which avoids sending half a session.

Renaming the parameters would make the meaning clearer. Callers may still pass these values in a confusing order, though, so I should check each call site to confirm ct really carries Q and cValue really carries T. A test should build both requests with both values set and assert the Q and T cookies are present with the right values. It should also assert that no cookie is sent when either value is empty.